RequestDispatcher's constructor and run loop are hard to read. Almost every field read and every comparison passes through a throwaway local such as flag, flag1, l, l1, s1 or blockingqueue1. The thread priority is set with a bare 10 that needs a comment to explain it. The ttl check builds a boolean through an if/else before testing it. The class should read plainly so reviewers can follow the cache-lookup flow at a glance. Its behaviour must stay exactly the same: the cancel, missing-entry, expired and softTtl branches, the delivery calls, and the interrupt handling.

The dispatcher runs at background priority and clears the sessions in cache once at start. It then loops on requestQueue.take(). Canceled requests are finished and skipped. A null SessionHandle from cache.getSession(cacheKey) sends the request to responseQueue. An entry whose ttl is already below System.currentTimeMillis() is attached as cacheEntry and also forwarded. Otherwise the cached data and headers are parsed into a Response2. If softTtl is still at or after the current time, that response is posted as final. If not, it is marked intermediate and posted with a PutRequestTask. An InterruptedException returns only when stopped is set. None of that needs to change. The problem is that each step is spread over temporaries that hold a value for exactly one use.

My plan is to inline every one of those single-use locals. The flags become direct reads of networkrequest.canceled and stopped. The ttl check, which now sets flag1 through a true/false if/else, becomes one comparison. The softTtl check likewise compares the field straight against the clock. I can safely fold the clock read into the comparison because each original pair read the field first and then the clock once, and the inlined expression evaluates them in the same order, once each. For the priority I'll use android.os.Process.THREAD_PRIORITY_BACKGROUND instead of 10. The existing comment already says 10 is Android's background priority, so the value is unchanged and the comment can go.

I considered going further, for example pulling the branches into helper methods or turning the ttl test into a named method on SessionHandle. That would touch another type and change the structure, which is more than a readability pass calls for. Keeping the loop body intact also keeps every markStage() call in the same place and count, and that matters if anything reads those stage marks. The other comments in the loop stay as they are, because they still describe the code accurately.

I need to keep the comparisons exact. The expired test is a strict less-than (ttl < now), and the final-response test is greater-or-equal (softTtl >= now). Swapping either operator would move the boundary millisecond into a different branch. The stopped check must stay inside the catch, so that a plain interrupt still just restarts the loop. The constructor setting stopped = false is equivalent to the old flag assignment. Nothing outside this class should need to change, since no signatures move. I'll still check that no subclass or reflection relies on anything here, although with a final class that is unlikely.

A test should pin the five routing outcomes with a controllable session store and a fake delivery. A canceled request is finished and never looked up. A missing entry goes to responseQueue with no cacheEntry. An entry with ttl in the past goes to responseQueue with cacheEntry set. An entry with softTtl in the future produces a single final postResponse. Stale-but-not-expired entries produce an intermediate response with a PutRequestTask. Ideally the test also covers the boundary where softTtl equals the current time, which should still count as final. An interrupt without stopped should keep the thread alive, and one with stopped should end it.